The price-list screens are full of explicit casts on form field values: checkbox values cast to Boolean, text values to String, date values to Date, and entity lookups cast to their entity class. The field and lookup accessors already return these types, so the casts do nothing except add noise and redundant-cast warnings, and they hide which values are really typed. Please clean these casts out of the import/submit price-list dialog and the related price-list and shop screens. Behaviour must stay exactly the same: same validation, same transaction steps, same date formatting.

In this dialog the submit path reads several form fields and casts every value except `cbAkcja`'s before using it. It casts `cbNarzDost.getValue()` and `submitAllCheck.getValue()` to Boolean inside `if` conditions. It casts `description.getValue()` to String before passing it to `confirmAndPublishCennikPodstByUser` and `scheduleCennikPodstConfirmation`. It casts `data.getValue()` to Date for the scheduled path. `isFormValid` repeats the String and Date casts, and the value-change listener casts `data_ownership.getValue()` to Date before handing it to `SimpleDateFormat.format`.

These fields probably already have generic types, with checkboxes giving Boolean, the text field String and the date fields Date, so every one of these casts is a no-op. The related screens show the same pattern: the `Date` casts around `simpleDateFormat.format`, the `TUzytkownik` and `TCennikArch` casts on `getDb().getEntity(...)`, the `IJPQLFilter` casts on `TJPQLFilterFactory.exists(...)`, and the `TAbstractViewModule` cast on the selector. That suggests `getEntity` and the other accessors hand back the right type too. I should confirm each declaration before I drop a cast. If a field were still raw, removing its cast would fail to compile or would change overload resolution. For `format(Object)` and `format(Date)` the result is the same either way, but I still want the static type to be accurate.

I will not touch `cbAkcja`. Its `getValue()` is still compared with `Integer.valueOf(1)` and cast to Integer in `isFormValid`. Whether the combo is typed needs its own look, and changing how that comparison works is outside a cast cleanup. The aim here is only to remove casts that are provably redundant, not to rewrite logic. So `cbAkcja` keeps the form it has today.

On edge cases, removing a cast does not change what happens at runtime with nulls. `if (cbNarzDost.getValue())` still unboxes a Boolean, exactly as `if ((Boolean) ...)` did. `data_ownership.getValue().before(...)` and `format(data_ownership.getValue())` behave the same as before for every value, because a reference cast never turns a null into a value. The comments stay accurate: the null and empty check on `description` and the validity checks still run before the later dereferences in `isFormValid`, and the listener comment about a cleared field still describes what `format` does. The cleanup adds no new failure mode and leaves the existing behaviour as it is. I will also keep the comment near `isFormValid` that talks about "the casts below", since a combo cast still follows it.

The same cleanup goes across the sibling classes in one pass so the codebase stays consistent. That covers the main price-list item, the archive view with its copy and withdraw actions, and the shop item, where the restore checkboxes are combined with `||`. After that, any `Date` import left with no other use may turn into an unused-import warning. I need to check that per file rather than assume it. In this file `Date` is still used by `new Date()`.

For verification, the first check is that everything compiles with no new warnings. A test should pin down `isFormValid`. It should return false with the required-fields message when `description` is empty, and false with the past-date message when the action is 2 and `data` lies in the past. It should also reject a past `data_ownership` when that check applies. Another test should confirm that changing `data_ownership` updates `sql_date` in yyyy-MM-dd form. On the submit side, the checked boxes should still trigger `narzucDostawcowKK` and `updateFIstotneForSubmitAll`, and the description and date should reach the publish and schedule calls unchanged.